The battery display in the device screen reads levels through the generic BaseStatus base type rather than the concrete battery data model. BatteryInfo should stand on its own as a plain data class. The headset state collector and the fragment must keep showing the left bud, right bud and case levels correctly.

Right now BatteryInfo extends BaseStatus and passes its three values up the chain. HeadsetStateRequest, for kind 1, casts the emitted value to BaseStatus and reads leftLevel, rightLevel and caseLevel. DeviceFragment does the same with the value it reads once from the battery status flow. I want BatteryInfo to stop inheriting from BaseStatus. Once it does, a cast to BaseStatus on a BatteryInfo would throw, so both consumers must cast to BatteryInfo and read batteryL, batteryR and batteryCh instead.

DeviceFragment is Java and reads the fields directly, so I mark the properties @JvmField. That lets Java access them as plain fields, the way it accessed BaseStatus's fields. The null paths stay as they are: a null value skips the update in both places. Other places that still use BaseStatus probably need a look. A test should emit a BatteryInfo through the collector and check that updateBatteryLevels receives left, right and case in that order. It should also check that a null value changes nothing.